When a photo is taken from the checklist screen, the captured image is sometimes lost. This happens when Android recreates the activity while the camera is open, for example on rotation or under memory pressure. If the image file cannot be created, the camera silently fails to start. Users should keep their photo, and they should see a clear message when capture cannot start.

CheckListActivity keeps the path of the file handed to the camera intent in the field imgPath. getImagePath returns it, and the result handler probably reads it as well. If the system destroys and recreates the activity while the camera app is in front, that field comes back null. The photo the camera wrote then can't be found. I'll save imgPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It has to be restored before setContentView and the rest of setup, so anything that runs during creation sees it. A static field or a preference would also survive, but it would leak state across instances, and the instance bundle is exactly the right scope here.

The empty catch around createImageFile swallows the IOException, so photoFile stays null and nothing happens. I'll print the stack trace and show a long Toast saying "Unable to create image file". AreaCheckListActivity has the same empty catch and needs the same Toast.

A test should force activity recreation while capturing and check that the photo still attaches.